When an HMS-side change renames an HFP alternative, the alternative's name changes but it stays in the file derived from the old name, so the file name no longer matches the name. A rename should move the alternative into the file built for the new name and remove the old file.

Today renameHfpAlternative builds the identifier from oldName and opens the HfpAlternative through proxyList. It sets the new name on the object, changes only the name on that same identifier, and calls saveManagerAs. The path still comes from oldName, so the data goes back into the old file under a new name. Later lookups by newName probably derive a different path and miss it.

My fix is to build a second identifier from newName with getManagerIdentifier, using the same modelName, className and extension, and save to it. I delete the old file through the workspace only when saveManagerAs returns true, so a failed save loses nothing. I also skip the delete when both paths are equal, because a rename that maps to the same file would otherwise delete what was just saved. A RemoteException on delete is swallowed, which leaves an extra stale file. That seems better than failing after the save already worked. Tests should check that the new file exists with the new name, that the old file is gone, and that a same-path rename keeps the file.